When a sound button in the search results has just been pressed and the user taps the star to leave search, the button's pending reset still runs after the search screen is gone. Closing search should drop that pending reset cleanly, without a crash or stray callback on a dismissed view.

Pressing a result in the search grid probably schedules a delayed reset of that button's pressed or playing state. Tapping the star calls handleBack on the fab binding, which removes FRAG_SEARCH and brings back FRAG_MAIN. The queued reset probably outlives the fragment, so it later fires against a detached grid or binding. The fix should cancel or ignore that reset when search closes. Doing it where the fragment's view is torn down seems better than checking for a live view inside each callback, because one cleanup point covers every button in the grid. The other files that change still need a look to confirm where the reset is queued.

The test should show the leak. It clicks the third child of the SoundGridView with performItemClick, then sleeps briefly so the reset is really pending before the star is tapped. After handleBack it calls executePendingTransactions, so the fragment is actually removed before the main looper idles for one second. The assertions stay the same: FRAG_SEARCH is gone and FRAG_MAIN is visible. Idling the looper then runs anything left over, and with the fix in place nothing should fail.